In the shared app test base class, consecutive taps made through the `click` helper can be silently swallowed by the app's one-second double-tap guard. Every helper tap should reach its view, so multi-step tests behave like a real user and don't fail at random.

Today `setUp` resets `ClickUtils.lastClickTime` to 0 once. After that, `click` idles the main looper for 1000 ms before calling `performClick`, on the assumption that this moves the guard's clock past its window. The guard probably measures time with the real clock, and idling Robolectric's looper does not advance that clock. So a second `click` made within a real second of the first still counts as a double tap and is dropped. Sleeping for a real second per tap would make the suites very slow. Instead I'll reset `lastClickTime` to 0 via `ReflectionHelpers` right before each `performClick` and drop the one-time reset in `setUp`, which becomes redundant.

One side effect: `click` no longer advances the looper by a second. Any test that relied on that hidden delay, such as countdowns or delayed UI work, now has to call `idleFor` explicitly. Taps made outside `click`, such as other tap helpers or direct `performClick` calls on dialog buttons, don't get the reset. Tests using those paths may need their own reset of the field, and that needs a look in each test class. A test should check that two `click` calls on guarded views in quick succession both take effect.